The generic web page screen, and the main think-tank page with it, misbehaves in several ways. A broken image or script on a loaded page replaces the whole page with the empty/error view. When the page asks for the image captcha from script, the dialog does not open reliably. Closing a modal page can crash if the page sends parameters that are not valid JSON. Leaving the page can leave its countdown, an audio recording or a location request running, and asking for location more than once starts a new request without ending the old one. Each of these should behave sensibly.

Right now the WebViewClient's onReceivedError in HtmlCurrencyActivity reacts to every failed request the same way. It shows ivEmpty, hides mainWebview and sets isError. WebView reports errors for sub-resources too, such as images, scripts and iframes, so one missing picture blanks out a page that loaded fine. The request object already tells me whether it was for the main frame. I'll return early when it isn't and keep the error screen for real page failures. MainThintankActivity has the same handler, so it gets the same guard. The cart tab's page probably does too, and its test expects a sub-resource failure to keep the page visible and a main-frame failure to hide it, so that code needs a look as well.

showImgVerificationCode is a @JavascriptInterface method. dsbridge calls those on its bridge thread, not the UI thread, yet the method builds and shows a LoginCheckVerificationCodeDialog directly. That is why the captcha fails to appear. I'll wrap the construction and show() in runOnUiThread in both activities. The callback still completes the handler with "true" only when the user confirms, so the answer to the page is unchanged.

In the modal branch of the finish handling, gson.fromJson(params, StartNewPageJson.class) runs with no guard, and getDelta() is called on the result straight away. Malformed params throw. Params that parse to null, such as an empty string, cause a null dereference. I'll catch the parse failure and treat a null result the same as a zero delta. That sends the code to whatever the existing non-delta path does, rather than inventing a new outcome. I'd rather not validate params myself, because Gson already decides what is acceptable.

For lifetime, onDestroy currently only unregisters from EventBus. I'll also clear every pending callback on handler, which covers the countdown. I'll stop mAudioRecorder if one exists and stop mLocationClient if one exists. Null checks matter because both are created lazily. Location is requested from two places: the permission result for request code 3, and the branch where permission is already granted. Each one assigns a fresh LocationClient and overwrites the old one, which stays running. Before each reassignment I'll stop the previous client if there is one. MainThintankActivity has the same two paths and gets the same treatment. I still need to confirm that stopRecording is harmless when nothing is recording, because onDestroy will call it unconditionally once the recorder exists.

Tests should pin down several things. A failed non-main-frame load leaves the web view VISIBLE, and on the cart page a main-frame failure makes it GONE. Calling showImgVerificationCode from a bridge thread, then idling the main looper, leaves a showing LoginCheckVerificationCodeDialog as the latest dialog. A modal page closed via the back button, with the page answering false, ends up finishing without crashing.